In the catalogue search list, a product row that Android reuses for another product can keep the "count in box" line from the product it showed before. A product with no box now looks boxed. Each reused row should show only its own product's box, unit and discount lines.

In the product list adapter, the unit, box-price, count-in-box and volume-discount views are only set inside the block that runs when getCount_unit() is not null. When there is no box price, txtboxPrice is hidden, but txtCount_in_box keeps whatever the last bind left. When there is no unit at all, none of these views are touched. A recycled ViewHolder therefore carries stale lines. The fix is to hide txtCount_in_box alongside txtboxPrice. It also needs an else branch for a missing unit that empties txtUnit and hides the box-price, count-in-box and message lines. The basket adapter has the same structure and probably needs the same change.

A test should pin the recycling case directly. I search "چرب" and take the holder for "شیر کم", which has 12 in a box, and check that its count-in-box view is visible. Then I rebind that same holder to the "ماست پرچرب" position and assert the view is GONE.